The account screen's saving promotions do not refresh reliably. When a saving promotion is removed, the list is told to redraw through an unclear member chain, `promotionAdapter.ˊ.ˊ()`, which is hard to read or trust. When the account list is missing, the screen should send the user back to the entry/login screen. Its references to the spacing decoration and tab holder also need to match where those classes now live.

Right now AccountFragment handles saving promotions in two places. One is the path that calls removeSavingPromotion. The other is the branch that shows mSavingAccountWidget. In both, after removing the promotion, it calls `promotionAdapter.ˊ.ˊ()` when the adapter is non-null. The comment says this is called on the shared list, but the name tells a reader nothing. The adapter is a RecyclerView-style adapter, so I'll call its standard notifyDataSetChanged() directly. That states the intent, and it doesn't depend on an unclear nested member. The null check on promotionAdapter stays, because the promotion can be removed before the adapter exists. I'm not adding a narrower notify call: the removal position isn't tracked here, so a full refresh is the honest choice.

The fallback when UserSession.accountList is null also changes target. It still builds an IntentApp with FLAG_ACTIVITY_CLEAR_TOP (67108864), starts it and finishes the activity. Only the destination changes, from LoginActivity to EntryActivity. SpacingItemDecoration now comes from the o package and TabHolder from common, so I'll update the imports. I should check that every other caller of the old classes is moved as well. A test should pin two things. First, removing a saving promotion refreshes the promotion list without crashing when promotionAdapter is null. Second, a null accountList starts EntryActivity with the clear-top flag and finishes the activity.